The home recommend feed fragment is tied directly to one presenter implementation, and that presenter's method names (updateModel, removeModel, toggleLike, setUserVisible) do not describe a clear contract. I want the fragment to work against a small, well-named presenter contract that covers the feed's items, paging, pay filter, item like/delete/update and visibility changes. This way the presenter can be swapped or faked in tests, and its responsibilities are obvious.

HomeRecommendFragment calls its presenter in a few places. In onActivityResult, request 102 calls updateModel and request 104 calls removeModel, in both cases only when the extra "aRouterModelInfo" is a GroupModelSimpleBean. The like click calls toggleLike after the UI has already been set to liked. setUserVisibleHint calls setUserVisible, guarded by ::presenter.isInitialized. The plan is a presenter interface that extends BasePresenter and DefaultLifecycleObserver. It exposes isPay, items and reload, plus likeItem, deleteItem, updateItem and onVisibilityChanged. The fragment's call sites then move to those names. I prefer renaming to fit the contract over keeping the old names as aliases, because aliases would leave two ways to do the same thing. "likeItem" also matches what the click actually does, since updateLikeState is passed true. The lateinit guard in setUserVisibleHint stays as it is, because the visibility hint can still arrive before onCreate.

pendingIndex loses its private modifier. It is probably read by whatever now builds or drives the presenter outside the fragment, and I still need to check who reads it. The presenter class has to implement the new interface, and the fragment's presenter field type probably needs to change to it. That should be checked elsewhere. Tests should confirm that result codes 102 and 104 route to updateItem and deleteItem only for GroupModelSimpleBean extras. They should also confirm that a like click calls likeItem with the clicked position, and that visibility changes before initialization do not crash.